Robolectric tests that run in the same sandbox share one class loader, so the singleton LocalBroadcastManager outlives each test's application. Receivers that earlier tests' screens registered stay attached, and later tests can get broadcasts meant for activities that no longer exist. Each test's application should start with a fresh local broadcast manager, as a new process would.

The test runner already clears the app's static state when a test's application ends. It resets the database connection, the tracked dialog and the Cognito user pool, and it makes new reportList, settingsMap and deviceStateMap on QuarinexIoT. LocalBroadcastManager keeps its singleton in a private static field, mInstance, which holds the application context and every receiver registered through it. Because the class loader is shared, that instance carries over to the next test. It then delivers intents to receivers of screens that were never unregistered and keeps references to the old application. The library has no public reset, so I clear the field by reflection in the same teardown block as the other statics. A missing field or an access failure should fail loudly with an IllegalStateException, not be skipped silently, because a quiet failure would bring back the leak without anyone noticing. I also extend the header comment to list the broadcast manager.

A test should register a receiver in one test and send a local broadcast in a following test of the same sandbox. It should show that the old receiver does not fire and that getInstance returns a different object.